The imports in CatchupJobTest, and in a few other test files, are out of order. A few entries sit away from their alphabetical place, for example EpgChannel ahead of the R import and SeriesEpisodeDetailsFragment in the middle of the com.symerex group. Put them back in lexicographic order so the lint/format check passes and future import edits don't create noisy diffs.

In CatchupJobTest the import block is mostly sorted, but two entries are misplaced. com.symerex.client.connect.core.epg.EpgChannel comes before com.fortcollins.tv.platform.R, although "fortcollins" sorts ahead of "symerex". tv.details.series.SeriesEpisodeDetailsFragment sits between TvControllerFragment and TvScreenHost, even though a top-level "tv" package sorts after "org" and so belongs at the end, after org.robolectric.Shadows.shadowOf. The fix is to move these lines to the right spots. Nothing gets renamed or dropped, so behaviour stays the same.

The same kind of drift is present in other test files. JobTestSupport sits above the android imports in two mobile tests, and SignedInTv comes after TvBackEnd's companion imports in another test. I'll fix all of them together, using plain ASCII lexicographic order with no blank-line grouping, which is what the rest of these files already follow. No new test is needed. The existing tests should still compile and pass, and the import-order lint should stop flagging these files.